The order row binding still calls its text through a project-local helper, `BindingAdapters.setText`, and names its click callback `onCallbackClick`. The rest of the bindings are moving to the standard data-binding names. This row should use the same names so all bindings read and behave consistently.

Right now OrderBusinessBinding sets the order name with the local `BindingAdapters.setText`. Its click callback, the override called `onCallbackClick(int sourceId, View view)`, switches on sourceId. Every source passes the same entity, position and listener, and unknown ids or a null listener do nothing. Sibling bindings are being aligned with the stock names: OpalRecBinding's callback becomes `onClick`, and DeliverItemBinding uses `TextViewBindingAdapter.setText`. The order row should match them instead of keeping its own helper.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for `txtOrderName` and rename the override to `onClick`, keeping the same signature and body. The rename only compiles if the interface this class implements declares `onClick`, so that interface and any other implementers still need a look. A null entity should still show the placeholder image and a null name. A test should confirm that clicks for each known id still reach the listener, that a null listener is ignored, and that the name text is set the same as before.